When a rewarded ad fails to load, the analytics currently log it as "rewarded_earned", which inflates reward counts and hides load failures. Load failures should be reported as their own failure event. Separately, a displayed rewarded ad is dropped from its holder without being released.

In the load-failure callback of RewardedAdCallback, I build a bundle with user_type and source and send it to both AnalyticsLogger.analytics and AnalyticsLogger.logger under the name "rewarded_earned". That looks like a copy-paste slip from the reward path. Every failure then shows up as an earned reward, and our dashboards mix the two. I'll rename the event to "rewarded_fail" in both calls. That keeps the two loggers consistent and leaves the bundle and the exponential backoff around failCount untouched. Whether any dashboard or funnel filters on the old name for failures probably still needs a look.

In the displayed callback, I set RewardedAdHolder.rewardedAd to null and then, when an ad unit id is stored, create a new ad. The old instance is never destroyed, so its resources can linger. I'll call destroy() on it first, using a safe call since the slot may already be empty.

A test should pin down two things. A load failure must log "rewarded_fail" and never "rewarded_earned". On display, destroy() must run on the old ad before the holder is cleared.